The progress indicator view does not refresh correctly when its properties change after it has been laid out. If the indicator type changes or the label is toggled at runtime, the layout of the indicator and label areas stays stale. A new label text colour or label text size has no visible effect. When the view has top padding, the label area is placed wrongly. Switching between indicator types can also leave visual styling from the previous type on the fill. Every setter should take effect right away, and the indicator and label should be positioned correctly with any padding.

Right now the indicator and label rectangles (m_indicatorBounds, m_labelBounds) and the paint setup are computed only in onSizeChanged. setIndicatorType, and the setter that flips m_indicatorShowLabelText, update their fields and invalidate. onSizeChanged does not run again unless the size changes, so the split between indicator and label is never recomputed. setIndicatorTextColor and setIndicatorLabelTextSize store new values but never push them into m_textPaint, and that paint is what the label is drawn with. In the label branch, the split is computed from maxDrawableArea.height() without adding maxDrawableArea.top, and the label's bottom uses height() instead of bottom. Any top padding therefore shifts the indicator's bottom edge and the label bounds up.

For the setters, I'll update m_textPaint directly, since that is cheap and local. For type and label-visibility changes, I need the bounds logic to run again. I'll add a small private helper that calls onSizeChanged with the current width and height as both new and old sizes. Copying the bounds code into the setters would duplicate it. The helper only acts when getWidth() and getHeight() are both greater than zero. Before the first layout, the normal onSizeChanged will handle it. In setIndicatorType I call it before onIndicatorTypeChanged, so subclasses see fresh bounds. Because onSizeChanged now runs more than once, it has to reset any state a previous type left on m_indicatorPaint. I'll clear the shader and colour filter next to the existing setStyle(FILL). I should also check that subclass overrides of onSizeChanged are fine with being called with unchanged sizes.

Tests should cover the following. With top padding, the indicator bounds start at the padded top and the label's bottom equals the drawable bottom. Toggling the label after layout changes m_indicatorBounds. Text colour and size setters change m_textPaint. Changing type after a type that sets a shader leaves no shader behind.